The event-forwarding code in EventSink declares its local sink variables as StreamSink. The event sink that MainActivity.currentEventSink() hands out is now of a different type, so these declarations no longer line up and the listener cannot forward update and thread-changed events. The "update" and "changed" events should keep reaching the current sink just as before.

Each listener branch fetches mainActivity.currentEventSink(). When the result is non-null, the branch calls success on it with a map: either a singleton map whose "type" is "update", or a JsonMapper map with "type" set to "changed" and the thread value. When the result is null, the update is dropped, not queued. The locals that hold the result are typed StreamSink. Because the value is assigned to each local, each local's declared type has to match what currentEventSink() returns. That return type is probably now ResultCallback2, which is presumably changing along with this in other files.

The smallest fix is to retype the three locals (eventSink, eventSink2 and eventSink3) as ResultCallback2 and leave the logic alone. I'd rather not add a cast or an adapter back to StreamSink, because that keeps two sink types alive for no reason. I still need to confirm that ResultCallback2 has a success method taking the map argument, and I should look for other callers of currentEventSink() that declare StreamSink. A test should check that each branch sends its map through success when a sink is present and does nothing when the sink is null.